The alarm screen content still colours two texts through an older theme vocabulary: an `AppColorScheme` read from `AppColors.LocalColors`, and an `AppColors.text` helper. The rest of the UI is being moved onto the single `ColorPalette` exposed by `AppColors`. While this screen keeps the old names, it can fall out of step with the palette or stop building once they go.

The health-tips body text should use the palette's primary (high-emphasis) text colour. The "↑ Uvoz varnostne kopije" label should use the palette's accent colour. The visible result should stay the same and match the other screens.

Today the health-tips bullet list passes `AppColors.text(composer)` as its colour. The backup-import label in the other branch reads `composer.k(AppColors.LocalColors)`, casts it to `AppColorScheme` and takes `.accent`. Both come from a theme layer that differs from the one `AppColors` now centres on: a `ColorPalette` provided through `LocalPalette`, with getters such as `getWhiteLow` reading fields like `whiteLow` from it. Sibling files are being moved the same way. Labels that used secondary or low text helpers now call `getWhiteMedium` and `getWhiteLow`, and palette lookups now cast to `ColorPalette`. So this file is one of several holdouts, and the older names are probably on their way out.

For the body text I use `AppColors.getWhiteHigh(composer)`, the high-emphasis text getter that matches what `text` meant. For the import label I keep the existing style of reading the composition local directly, as its comment says, rather than switching to a helper. That keeps the branch's behaviour and recomposition shape the same. It means casting `composer.k(AppColors.LocalPalette)` to `ColorPalette` and taking `mint`, the palette's accent hue, which is what `AppColors` maps "accent" to. The comment gets `LocalColors` renamed to `LocalPalette`, and the import changes from `AppColorScheme` to `ColorPalette`. The `titleColor` and typography lookups in the first branch are untouched.

The main risk is a silent colour shift. If `whiteHigh` or `mint` did not hold the same values the old scheme gave for text and accent, the screen would still compile but look different. It is worth confirming the palette values before relying on it. A check should pin down that, under the default palette, the tips body renders in `whiteHigh` and the import label in `mint`. Any remaining references to `AppColorScheme` or `LocalColors` elsewhere still need a look.